After a flight or train payment, the hotel recommendation card has nothing to tell it where a tap should go. The response carries no link for a hotel, for the card itself, or for "see more", and no tip text. Tapping a hotel or the card's extras should open the right page.

Right now HotelRecommendResult gives the card its red-envelope info (content, colorInfos), a low-price flag and a list of plain HotelListItem entries. None of these holds a link. A click handler that is handed a hotel therefore has no address to open, and the card's head and foot have none either. The recommendation data needs an appLink and a recommendTip, and the red-envelope part needs a moreUrl. That way the server decides the targets and the client does not build URLs itself.

For each hotel I want a type that click callbacks can receive, HotelRecommendBean. It extends HotelListItem, so every existing field carries over, and adds appId as the link to open. I could put appId directly on HotelListItem, but that would add it to every hotel list, not only this card. The hotels list stays typed as HotelListItem, so a builder probably has to construct beans when it binds rows. Listeners have to skip empty or null links. A test should check that the new fields deserialize and that a bean with a blank appId opens nothing.